The cart screen's layout has been restyled. The checkout spinner, markdown and proration rows are now constraint-based, and the saved-card area is a plain linear row instead of a card. The cart's view binding still declares the old widget types, so finding those views would hand back objects of the wrong class at runtime. The binding also cannot be passed to the shared UI code that asks a screen for its root view, as the other restyled screens now can. The binding needs to match the new layout and plug into that shared view-provider contract.

Right now `CartBinding` types `checkoutSpinnerLayout`, `markdownLayout` and `prorationLayout` as `LinearLayout` and `creditCardLayout` as `MaterialCardView`. Each field is set in `bind` by a `findViewById` lookup, with a `NullPointerException` if the ID is missing. The class implements only `ViewBinding`, and its single accessor is `getRoot()`, which returns the `LinearLayout` root.

In the restyled layout, the three rows are `ConstraintLayout`s and the card container is a `LinearLayout`. The generic `findViewById` result is assigned to a typed local. Because that assignment carries no explicit cast, the build does not catch the mismatch. It only shows up as a `ClassCastException` when the cart is inflated. So every declared type has to match the XML. The types appear in four places that must stay in step: the field, the private constructor parameter, the local in `bind`, and the imports.

After the change, `MaterialCardView` is no longer used here. I drop its import and add `androidx.constraintlayout.widget.ConstraintLayout`. The root itself stays a `LinearLayout`, and the other views keep their types, including `taxLayout`, `promoAppliedLayout`, `addPaymentRow` and `googlePayButton` as a plain `View`.

The second need is the shared contract. The other bindings reworked alongside this one, such as `EditVehicleDialogBinding`, `LocateMembershipBinding` and `RemoveVehicleBinding`, now also implement `view.ui.ViewProvider` and add a `getView()` that returns the root. I follow the same shape here. The binding implements `view.ui.ViewProvider`, and `getView()` returns `rootView` typed as `View`. I keep `getRoot()` as it is, since `ViewBinding` requires it and existing callers rely on its narrower `LinearLayout` type. The interface name is fully qualified in the `implements` clause, matching the sibling bindings. I am not adding an import for it, although I should confirm that the `view.ui` package resolves from this package.

The wider job is at the call sites. Any code that uses `creditCardLayout` as a card, through calls such as `setStrokeColor` or `setCardElevation`, will stop compiling and needs a look. The same goes for code that casts or configures the three rows as `LinearLayout`, for example setting orientation or relying on `LinearLayout.LayoutParams`. Plain visibility toggles on these views keep working, because they only use `View` methods. The cart XML itself must really declare these exact classes. If the layout uses a subclass or an alias, the binding type has to follow it.

A test should inflate the cart layout through `CartBinding.inflate` and assert three things. First, `bind` succeeds with no cast error. Second, the four changed fields are instances of the expected classes. Third, `getView()` returns the same object as `getRoot()`. A second check, where the shared UI code consumes a `ViewProvider`, should confirm that the cart binding can be handed to it directly.